The challenge (1v1) game listener still calls the fragment, game controller, board view and resources by their old names: the move counter and round counter helpers, the winner and win-count display methods, the participant count, the finish-game call, and a practice-mode colour and blank overlay layout for a disconnected opponent. Those names no longer line up with how the rest of the multiplayer code describes the same things, so the listener reads out of step and is likely to stop building. It should use the current names without changing what the game does.

Today ChallengeGameListener handles remote events for the opponent in a 1v1 room. On a remote forfeit it bumps a counter through ChallengeGameFragment.nextMove and reads it with getMoves. Once the count reaches gameController.getParticipantCount() minus one, it resets the counter, sends a cancel and calls showWinner with the player's own view. onLevelStringsAck does the same thing with nextRound, getRound and resetRound, then sends start and posts a GameOverRunnable 50 ms later. When the opponent leaves, it tints the name with R.color.mp_practice_color, inflates R.layout.blank_view into the board through showOverlay, and, if the game is over, shows the game-over dialog and calls finishGame.

None of that logic is wrong. The problem is the vocabulary. The fragment, the controller and the board view now use clearer names. WinsGameCallback already calls incrementWinCount, getMaxPlayers, sendStartGame and isGameOver. ChallengeGameFragment now sets gameController.sender and calls getParticipants and registerHandler. This listener is the piece still using the old surface, so I bring its call sites in line. The counters become incrementInterimMoves, getInterimMoves and resetInterimMoves for forfeits, and incrementLevelIdx, getLevelIdx and resetLevelIdx for acks. The winner display becomes showWinDialog, the win animation becomes animateView, and the overlay call becomes addFullView. The resources become player_name_disconnected and player_disconnected_overlay, which say what they are for instead of borrowing practice-mode and generic names.

I keep every threshold and branch exactly as it is. The win animation still runs only while winCount is below 5. The forfeit and ack thresholds stay at "greater than or equal to player count minus one". The cancel path still clears finished state, resets the interim moves, and shows the sender's holder as winner, pairing with sendCancel in onRemoteForfeit. I could try to merge the two counters or fold the disconnect handling into the fragment, but that changes behaviour in a listener whose comments spell out a deliberate message protocol. A rename is the safe scope.

Two swaps need more than a spelling check. getParticipantCount becomes getMaxPlayers, and the thresholds depend on it. I need to confirm that in a 1v1 room getMaxPlayers returns the same number the old call did. If it means room capacity rather than the number of joined players, the cancel and start would fire at a different moment. Similarly, finishGame becomes disconnect. I should read what disconnect actually does, for example whether it leaves the room or only marks the game done, before trusting that the game-over path is unchanged. The renamed resources must exist with the new names. The fragment's static helpers, showWinDialog, animateView and the board view's addFullView must all have matching signatures. Other callers of the old names elsewhere probably need the same treatment.

A test should pin the protocol rather than the names. With a controller reporting two players, one forfeit should reset the interim count, send cancel and show the win dialog. One level-strings ack should reset the level index, send start and schedule the runnable. A start or cancel request should zero the interim moves. A disconnect with the game over should show the game-over dialog and call disconnect exactly once. A win below five should animate, and a win at five should not.